WeChat login from the SMS login screen has no way back into the app. After the user approves in WeChat, the SDK delivers its answer to the app's WeChat callback entry point, and nothing there routes the authorisation code to the screen that asked for it. The wanted outcome: an approved authorisation brings the user back to the originating login screen (SMS or password login) carrying the code, so the existing bind-phone flow carries on. A refused one quietly closes and opens nothing. The WeChat login job test should exercise this real path rather than injecting the code directly.

Today `weChatLoginBindsPhone` skips WeChat entirely. It gets a code from `UserRoutes.wxAuthorize` and opens `SmsLoginActivity` with that code already in the "code" extra. That proves the screens after the login screen work. It proves nothing about how the code arrives in real use. The SDK calls back into a `WXEntryActivity` in the `wxapi` package, and that callback has to hand the code to the screen that started authorisation. I am adding that entry activity. It uses the `state` string ("diandi_wx_UserLoginActivity" or "diandi_wx_SmsLoginActivity") to pick the target, adds the code as the same "code" extra, and finishes in every case.

I use `state` instead of a single hardcoded target because two screens can start WeChat auth. `state` is the field the SDK already echoes back. For the new intent I set CLEAR_TOP | SINGLE_TOP, so the login screen that is already open gets `onNewIntent` and no second copy is stacked. That means `SmsLoginActivity` probably needs to read "code" in `onNewIntent` as well as at creation. I still need to check that it does. Otherwise the test's `callActivityOnNewIntent` would not move on to `WxLoginActivity`.

The edge cases are these. A non-OK errCode, such as a denial, must start nothing and still finish. An unknown state or a non-auth response must also just finish. `onReq` simply finishes.

The test should first open the SMS screen normally. Then it drives the entry activity the way the SDK would, by calling `onResp` with a `SendAuth.Resp`. With `ERR_AUTH_DENIED` it asserts that no activity starts. With `ERR_OK` and a real code it asserts that the next started intent targets `SmsLoginActivity`. It then delivers that intent to the existing `sms` instance through `InstrumentationRegistry`'s instrumentation and continues with the unchanged bind flow. A small helper, `weChatAnswers`, builds the entry activity and response. It also asserts `isFinishing()`, so the entry activity never lingers, and returns the intent from `shadowOf(entry).getNextStartedActivity()`.